Copying a product produces a wrong copy. Its price comes out as the source product's weight and its weight as the list price. When the product has no SKU, renamed variations get SKUs that start with "null-". The copy should keep the real price and weight, and variations should carry no SKU in that case.

When the copy's CreateProductBody is built positionally, the slot after active receives weight, which is where the price belongs. The weight slot, after discounted, receives copy.listPrice. So two values land in the wrong parameters, and the compiler does not complain because the types match. The fix is to pass copy.price in the price slot and weight in the weight slot. Whether copy.listPrice still needs to go to some other parameter, and whether wholesalePrices and salePrice are in order, needs a check against the constructor signature. Named arguments would prevent a repeat, but I keep the positional style to stay consistent.

For variations, only those with a non-blank SKU are renamed to "$sku-${size - index}". When the product's sku is null, probably because a blank SKU is normalised to null, the template yields a "null-" prefix. Using sku?.let keeps the suffix scheme when a SKU exists and sends null otherwise. Tests should check the copied body's price and weight, and variation SKUs both with a product SKU and with a blank one.